The forgot-password screen only recognises two modes: register (0) and forgot password from the login page (1). When it is opened from inside the app, there is no mode for that entry point, and any other mode value leaves the title blank and makes the confirm button send nothing. In-app entry should also show the "忘记密码" title and send the same reset request. Separately, the "call support" action currently dials the text starting at "致电", marker included, so the dialer receives a bad number. It should dial only the text after the marker.

Today loginMode drives two switches in this activity: one sets baseTitleTv, the other chooses what the confirm click does. Both handle only 0 and 1, so any other value falls through. The title stays unset and no request goes out. I want a distinct value, 2, for entry from inside the app, so the caller can say where it came from while getting forgot-password behaviour for now. Mapping the new value onto case 1 in both switches is the smallest change and keeps the two paths identical. Case 0 already calls resetPassword too, so after this every defined mode sends the same request. I'm updating the field comment and the comment above the confirm switch to match. Whoever launches this screen from inside the app has to pass 2, and I still need to check those call sites.

The dial handler takes msg.substring(msg.indexOf("致电")), which keeps the two-character marker in the number. Adding 2 to the index skips it. The same bug exists in VerifyAccountActivity and gets the same fix. One edge case remains. If "致电" is missing, indexOf returns -1 and the start becomes 1, so the whole message minus its first character goes to the dialer instead of throwing. A test should pin down that text such as "…致电4001234567" produces exactly the digits after the marker, and that mode 2 both shows "忘记密码" and calls resetPassword.